The media item bottom sheet menu calls several unclear one- and two-letter methods where it should use the standard fragment API. These are H() to read its arguments, N1() to find its host, i2() to close itself, and T1(args) in the factory. The same problem appears in neighbouring media fragments. The callback type the sheet casts its host to is also not resolved to the media presenter. The code is hard to follow and should build against the public fragment API. The menu must behave exactly as it does now.

The sheet reads two values lazily from its arguments, and both go through H(). One is itemExists, a nullable Boolean. The other is mediaItem, a hard cast to GalleryItem.GalleryMediaItem. In onViewCreated it assigns menuItemCallback from N1(), cast to MenuItemCallback, before any click listener is attached. Each of the three click handlers passes its MediaDownloadAction and the item to showMedia and then calls i2(). The companion factory builds a bundle and hands it over with T1(args). I read H() as the arguments getter, N1() as the parent fragment, i2() as dismiss and T1 as the arguments setter. The file never imports MenuItemCallback, so I mean to bring it in as an alias of the media presenter. That way the field and the cast keep their existing name.

For the arguments I use the nullable arguments property rather than requireArguments. The documented behaviour depends on a missing argument giving null for itemExists, which keeps the download entries hidden. For mediaItem, the missing case should still throw on the first click and not at creation, and the lazy cast already does that. For the host I choose requireParentFragment over the nullable parentFragment. The existing cast is non-null and fails loudly anyway, so failing early with a clear message fits. It does mean the sheet has to be shown from the presenter fragment's child fragment manager. I still need to check how the callers show it.

The same kind of renaming is needed elsewhere. MediaViewerFragment overrides P0 where it should override onDestroyView, and it reads selectedItem through e() where it should use value. Other media screens probably need the same treatment.

A test should check that the factory's bundle round-trips through arguments. It should check that the download entries are hidden when itemExists is true or absent and visible only when it is false. Clicking each entry should call showMedia once with DELETE, DOWNLOAD_AND_DELETE or DOWNLOAD respectively, and the sheet should then be dismissed.